Two things go wrong on the question screen. The ask icon in the current-question bar does nothing when tapped, so a learner cannot put a question to teachers about the item in front of them. And after practising a single knowledge point, opening the chapter or paper containing it shows only the few questions that practice stored, not the whole set. The ask icon should open the ask screen tied to the current question, with a successful submission leading to the question list. A chapter or paper should always open with all its questions, however much of it is already stored.

Today `QuestionBarListener` passes collect taps on to `DoQuestionActivity.toggleCollect`, but its `onAskClick` is empty, so tapping `iv_ask` has no effect. The ask screen, `FaqAskActivity`, takes a `TopicQuestion` under `EXTRA_TOPIC`, so the work is to fill one in from the page the learner is on and start that screen. The second fault is in loading. Practising point 10111 stores only 300001 and 300002. When chapter 1011 or paper 5003 opens later, the loader probably treats any stored question as proof the whole set is stored and never fetches the rest. I still need to find the exact check in the cache path and make it fetch whatever is missing.

For the topic, I take the question from `pagerAdapter.getQuestion(viewPager.getCurrentItem())`. That question supplies the topic id and number. The subject and major come from `PageExtra`. A question asked from the stem does not belong to a board, so I set the board id to "0", as opposed to "1" for board questions. I also set is-voice to "0". For the node number I use the question's first knowledge point. If the question has no points, I send an empty string rather than failing. Another option is to reuse whatever entry point the FAQ list uses, but that would lose the link to the question, and the question link is the whole purpose of the icon. I should also check what `getQuestion` returns when the current page is a part header in a paper, because that case could reach this code.

For loading, I would rather fetch the missing questions than drop the stored ones and reload everything. Collect state and answers saved on the stored questions should survive. The merged set then has to keep the chapter's or paper's own order, including the part headers in a paper.

The tests need to pin both behaviours down. In the first test, practising point 10111 and then opening chapter 1011 gives 4 pages. Opening paper 5003 with 60 minutes gives 5 pages: two part headers plus 300003, 300005 and 300002. In the second test, tapping the ask icon on the first page of the point practice produces an intent whose topic id is 300001. I build `FaqAskActivity` from that intent, fill in `et_faq_title` and `et_faq_content`, and tap `public_right_text`. The test then waits for the toast "提交成功" and expects the next activity to be `FaqListActivity`. The test server probably needs to accept that ask submission, so I will check it.

The same round touches neighbouring tests. The sync test now steps the main looper until the server holds the favourite before taking it back. The report test checks the wrong-answer review. The paper test checks that time spent before a save still counts toward `spendTime`.